The practice-topic fragment calls several methods whose short names are unclear: `x()`, `Y()`, `Q1`, `z0`, `w1` and `Y1`. They do not read as the standard Fragment and RecyclerView calls they are meant to be. Nobody can tell at a glance what the screen does. They probably also fail to resolve against the library the project builds with. The sibling fragments have the same problem.

The fragment should use the ordinary, recognisable API names so it builds and can be maintained. Its behaviour must stay exactly as it is today:
- same preferences file
- same database
- same four-column topic grid
- same restored scroll position
- same launch of the practice session

Right now the fragment does its work through calls I can only identify by context. `x()` is used wherever a Context or host Activity is needed: fetching the "MisPreferencias" preferences, building `VocabDatabaseHelper`, the `GridLayoutManager` with 4 columns, `TopicAdapter`, the Intent to `Examen_corona`, and the final `finish()`. `Y()` is used only for `getIdentifier` on drawable names, so it is the Resources accessor. `Q1` receives the Intent, so it starts the activity. `z0` is the superclass call at the top of `onCreateView`. On the RecyclerView side, `w1` is given the saved position inside the delayed runnable. `Y1` is read from the layout manager in `saveScrollPosition`.

The cause is simply that these names don't match the public API. Each one maps cleanly onto a standard method once I read how its result is used:
- `x()` is `getActivity()`, since its result has `finish()` called on it.
- `Y()` is `getResources()`.
- `Q1` is `startActivity`.
- `z0` is `onCreate`.
- `w1` is `smoothScrollToPosition`.
- `Y1` is `findFirstVisibleItemPosition`, which fits a value stored under "posicion_recyclerview" and later scrolled back to.

I'm renaming call sites only. Values, keys, column count and the 500 ms delay stay as they are. The superclass call at the top of `onCreateView` becomes `super.onCreate(savedInstanceState)`. That is an unusual thing to do from `onCreateView` and still deserves a separate look; I'm not changing what it does here.

I considered going further, for example `requireActivity()` or `requireContext()` for non-null guarantees, or caching a Context in `onAttach`. I'm sticking with `getActivity()` because the `finish()` call in the launch method needs the Activity itself, not just a Context. The other fragments being converted in the same pass, such as the learn, listening and word-quiz screens, use `getActivity()` and `getArguments()` as well. Keeping one idiom across them avoids mixing null-handling styles, and it means behaviour is unchanged rather than subtly stricter.

Edge cases stay as they were:
- `getActivity()` can return null once the fragment is detached. The launch method calls `startActivity` and then `getActivity().finish()`, so that order matters and I keep it.
- The delayed runnable only touches `recyclerView` and `prefs`, not the Activity.
- The cast to `LinearLayoutManager` in `saveScrollPosition` works because `GridLayoutManager` extends it.
- `findFirstVisibleItemPosition` can return `NO_POSITION`, which is -1, on an empty list. That -1 would be stored and later passed to `smoothScrollToPosition`, exactly as the current call does. I'm noting it rather than altering it.
- In the adapter, the drawable lookup uses `getActivity().getApplicationContext().getPackageName()`, as before.

Beyond this file, any remaining `x()`, `C()` or similar calls elsewhere in the project need the same treatment, or the build probably still fails. A test should pin down the observable behaviour:
- The practice launch sends an Intent to `Examen_corona` with "type_game" set to "Practicar", the minigame type, and the "arraylist_topics" list in tap order.
- The host activity finishes after the launch.
- The first visible position is saved under "posicion_recyclerview" and restored on the next `onCreateView`.